Our dispatch classes implement a project-local one-argument callback interface, `Consumer2`, and report errors through `ArgumentChecker`. Kotlin code that expects a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin one-argument functions, with error reporting going through one shared helper.

`DispatchFunction` implements `Consumer2` and switches on `kind` inside `invoke`. In one case a null `name` is reported through `ArgumentChecker.reportNullArgument`, and then the current `result` is returned. `Consumer2` duplicates Kotlin's `Function1`. Keeping our own copy means anything that wants a real Kotlin lambda needs an adapter. I'll make the class implement `kotlin.jvm.functions.Function1` directly. `invoke(Object)` already has the matching erased signature, so the body stays the same apart from the error call, which moves to `BindingErrors.reportNullArgument` with the same message text. `BindingErrors` probably needs to offer the same entry points that callers use today: `fail`, `unreachable`, `reportInvalid` and `illegalArgument`. I still need to check that.

The other Java dispatchers change in the same way. The Kotlin files keep their local names by importing `Function1 as Consumer2` and `kotlin.Unit as UnitValue`, which avoids touching every use site. A test should check that each kind still returns the same value. It should also check that a null `name` still reports through the new helper with the same message and does not throw anything else.